The exercise-loading step in the workout screen still goes through `workoutNavigator` and the opaque `clock.a()`, while the view model now exposes the session's workout as `activeWorkout` and uses a standard `Clock`. It should use those names so the screen resolves its first exercise and records the session time correctly.

Today `ExerciseResultCallable` asks `sessionManager.workoutNavigator` for the next exercise and returns an empty `OptionalValue` if there is no navigator or no next exercise. Otherwise it prefers the exercise from `viewModel.sessionState` and stores it as `currentExercise`. When a navigator is present it sets `timeRange` from `viewModel.clock.a()`, an unclear call on an unclear clock type. `WorkoutViewModel2` now assigns `sessionManager.activeWorkout` (from the launch arguments' `activeWorkout` or a `WorkoutExerciseNavigator` built from `workoutExercises`) and types `clock` as `kotlinx.datetime.Clock`. So this callable must read `activeWorkout` and call `clock.now()`.

I keep the logic as it is: the early empty return, the launch-argument override, and setting `timeRange` only when a workout exists. The view model runs this callable together with `ReloadExerciseCallable` in the background, so that callable probably needs the same renaming, which I still have to check. A test should pin three cases. With no active workout the result is empty and `currentExercise` stays unchanged. With an active workout that has a next exercise `timeRange` takes the clock's `now()`. A launch-argument exercise beats the workout's next one.